Older landscape view manifests use the "hasSky" key to say whether a sky is wanted, but reading a manifest ignores it. Those manifests end up with sky enabled even when "hasSky" is false. Reading should honour the legacy key when "wantSky" is missing.

Today the manifest constructor sets myWantSky to true. It overrides that only when the JSON has a "wantSky" key. The comment even says this differs from writeJson, which does look at "hasSky". So a manifest that only carries "hasSky": false gets a sky anyway, and the file's intent is lost. It probably also changes if the manifest is written back out. What exactly writeJson produces still needs a look, to confirm the two directions agree.

The fix is a fallback. If "wantSky" is present it wins, because it is the newer key. Otherwise JsonUtil.getBoolean reads "hasSky" with a default of true, so a manifest with neither key keeps the current behaviour. I keep the json.has check instead of nesting getBoolean defaults, because "wantSky" must take priority even when both keys exist. I also reword the stale comment. Tests should cover four cases: only "hasSky": false gives false, "wantSky": true with "hasSky": false gives true, neither key gives true, and "wantSky": false alone gives false.